The download notification singleton is named `DownloadNotifier2`. The "2" suffix says nothing about what the class does, and it makes callers such as the main activity's teardown harder to read. Give it a descriptive name that reflects its role of tracking and showing download notifications, and keep its behaviour unchanged.

Today `MainActivity` calls `DownloadNotifier2.getInstance().release(this)` when it is destroyed. `DownloadNotificationWrapper` routes `showNotification` and `cancelNotification` through the same singleton, narrowing the long id to an int as it does so. The class holds the notifications that are currently shown and clears them on release, so it acts as a registry. The numeric suffix hides that. I am renaming it to `DownloadNotificationRegistry` rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach the same state and keep the confusing one in use.

This is a pure rename. Every method call stays the same, including `getInstance`, `release`, `showNotification` and `cancelNotification`, and the int narrowing in the wrapper is not touched. I still need to update the class file itself and search the rest of the project for remaining `DownloadNotifier2` references, including manifests or reflection strings, if any exist. The build compiling is the main check. A quick test that showing and then releasing notifications still cancels them would confirm nothing moved.